The delivery-difference tests cover only the list and the supplement-payment record. Two paths have no coverage. One is tapping "去补款" on a difference row, which should fetch the again-pay info for that replenishment and open the payment screen. The other is the refund-progress screen when the platform rejects the refund-record request. Please add tests for both. The first should check that the payment screen gets the right replenishment id and mode. The second should check that the platform's error message is toasted and the request carries the batch number. These are money paths, so regressions there matter.

Today the test class stubs the diff list endpoint and the againPayRecord endpoint, and it checks the body sent to againPayRecord. Nothing exercises the row's submit button going to payment, and nothing exercises RefundProgressActivity. There is also an unused ShadowToast import, and I can drop it because the base class already offers a toast() helper.

For the supplement path I load HandingDeliveryDifferenceActivity with the single-row DIFFERENCE fixture and wait until "去补款" shows. Only then do I stub againPayInfo, with an amount, a balance and walletPayFlag true, and click tv_submit on the first RecyclerView child. I assert that orderReplenishmentId "R9" goes out right away. The presenter probably sends the request synchronously on click, but the response arrives later, so I wait for a started activity before checking it. The checks are that the component is PaymentMethodActivity (compared by class name), that order_replenishment_id is "R9", and that the int extra under key "1" is 2. That key is odd, but it is what the screen reads, so the test pins it as it is. I deliberately don't assert amounts on the intent. The fixture's 320.00 is there only to make the response realistic.

For the refund path I start RefundProgressActivity with batch_num "TH2002" and extra "1" set to 1. The server answers refundPayRecord with error code "500" and the message "退款记录不存在". The test waits for that exact toast and checks that the request body contains "batchNum":"TH2002". I use a substring match rather than parsing, because only that one field matters here.

Other tests in this suite are being tightened alongside. List requests can repeat, so those assertions move to scanning all requests. Tests that click also depend on ButterKnife's click debouncing resetting between tests. The base class's @After should idle the main looper before shutting the server down. Otherwise a click in a later test could be swallowed and the new test would fail on its tv_submit click. I'll keep both new tests self-contained, with each one stubbing its own endpoints.